If the update dialog is dismissed while the app update download is still running, the app crashes. The download's later progress and completion reports touch a dialog that is no longer attached. Closing the offer mid-download should simply let the download finish quietly, with no crash.

The download callback calls getActivity().runOnUiThread from the download's own thread on every progress report. Once the dialog is dismissed, getActivity() returns null, so that call throws on the background thread. onComplete also calls getString and sets tv_jindu's text with no check. A late report can also race the dismissal: the Runnable is posted while attached but runs after the fragment has detached. I'll keep the current callback shape and guard it instead of cancelling the download. I don't know if the download API can be cancelled, and I'd need to check before relying on it. So I read getActivity() once into a local and return if it is null. I check again inside the posted Runnable, and check at the top of onComplete.

The test should open the offer, confirm, and hold the server's APK response until the dialog has been dismissed and the main looper idled. Then it releases the response and waits for the file to be fully written. It lets the remaining reports arrive and asserts that the default uncaught exception handler recorded nothing.